The team management (班组管理) screen for the team leader looks up its list view but never gives it an adapter, so the teams never show. The list should show the teams. After a person is removed from a team, it should reload from the first page so the list matches the server.

In BZGLLearderActivity, onCreate sets the title and the "more" icon, finds the XListView, binds listeners and calls net(), but it never sets an adapter on xlv. Whatever net() loads has nowhere to appear. BZGLAdapter already exists in the subcontract team manager's adapter package. Its constructor takes a context and a DelPersonCallBack, so I attach it right after findViewById and before bindListener() and net(). That way the first load has a target.

For the callback, I only need removeSuccees(). After a removal, the current page and any paging state are stale. So I set net_state to 1 and pageIndex to 1 and call net() again, which starts fresh from page one. I don't patch the loaded items in place. I still need to check how net() treats net_state 1, probably as a refresh that clears the old rows rather than appending. A test should confirm that rows appear on first load and that a successful removal reloads page one without duplicating entries.